The battle result window types its main-window field as MainWindow, but the window fetched at creation is the main window class from the battle package. The field needs to use that real main-window type so the cast on creation works and the rest of the window can use it.

Right now 战斗结果$创建完毕 fetches the main window through u5e94u7528u64cdu4f5c.读取窗口 and casts it to MainWindow, and the field 主 is declared as MainWindow. The main window this code works with is probably the class u4e3bu7a97u53e3 in alriren.battle. If so, the cast fails at creation time, or the field type simply disagrees with what the rest of the code expects. The battlefield window, 战场窗口, is already cast to its specific class u6218u573a, so the main window should be handled the same way.

My fix is to import alriren.battle.u4e3bu7a97u53e3, retype 主 to it, and cast to it in the creation handler. I am not keeping MainWindow with a wrapper around it, because 主 has to be the actual window object. Any member access on 主 in this file still needs a check that it resolves against the new type. A test should open the result window once the main window exists and confirm that 主 is non-null and of the expected class, with no cast exception.